SimpleWidget has no direct way to force its row count to a given number, and no way to replace the selection with a contiguous range of rows. Callers that are moving to this table type need both, and today they would have to loop over row operations themselves.

SimpleWidget extends PagedTable. Right now it only offers a helper that appends a single row and returns its index. Code that needs the table to hold exactly N rows, or that needs rows first through last selected, has to compose removeRow, appendRows, deselectAll and addRowToSelection itself. The panels being moved onto the new table classes probably call methods of that shape, so I am adding setRows and setSelectionInterval on the widget.

For setRows I trim from the end one row at a time until rowCount() is no longer above count. If rows are still missing, I make one appendRows call for the difference. A count equal to the current size leaves the rows alone. setSelectionInterval clears the selection first, then adds rows up to last inclusive, and stops at rowCount(), so a range that runs past the table is quietly cut short. Tests should cover shrinking, growing, an equal count, an interval past the end, and the old selection being replaced rather than extended.